The premium calculator screen carries leftover code: an import of a JSON library, a JSON object built in setup but never used, a bare read of the date-of-birth radio group's checked ID whose result is thrown away, and a needless temporary in the birth-date callback. This clutter triggers lint warnings and hides the real logic. Clean it up with no change in behaviour.

I'm cleaning up the calculator activity without touching behaviour. In setup, a JSONObject is created as `obj` right before `premiumRequest = PremiumRequest()`, and nothing here seems to read it. That means the `org.json.JSONObject` import can probably go too, though I still need to confirm nothing else in the file uses JSONObject. In the validation block, `dobGroup.checkedRadioButtonId` is read as a bare statement before `isValid` is set. The property getter should have no side effects, so the statement can be deleted. In the date picker callback, `Generic.calculateage(eYear,eMonth,eDay)` goes into `agg` and is then copied to `age`. I'll assign straight to `age` and keep the comment saying the value only lasts until calculate resets it.

Each of these is a deletion or an inline, so I'm not moving anything into a helper. The risky part is a hidden side effect, and none of these has one: a JSONObject constructor, a property read, and a local copy. A test should confirm the picked date still sets `age` the same way, that validation still stops at the first failing check, and that the file still builds without the import.